Several model classes in the app, MainTrendingBrand among them, declare Kotlin properties with capitalized names like Brand_Name and Delivery_Time that copy the server's JSON keys. This breaks Kotlin naming conventions and reads oddly at call sites. Properties should use lower-camel-style names, while JSON parsing of the same server payloads keeps working.

MainTrendingBrand currently mirrors the server's JSON keys exactly: Address, Brand_Name, Delivery_Charger, Delivery_Time, Discount, Offer_Name, Offer_per, Open_Close_Status, Res_Latitude, Res_Longitude and Restaurant_Name all start with an uppercase letter. Gson probably parses these payloads by field name, so the Kotlin names can't be changed on their own without every one of those values failing to map. That leaves it null in a property Kotlin types as non-null String. I'll lowercase the first letter of each property and put a @SerializedName on it carrying the original key, importing the annotation. Renaming the properties alone would break parsing, and asking the backend to rename keys isn't in my hands. Already-lowercase fields like rating, res_display_img and res_id stay as they are.

The same treatment goes across the sibling models such as Mainrestaurant, SummaryCat, Mainbanner and Mainad. SummaryProduct already uses @SerializedName for keys with spaces. Every call site reading the old names, in adapters, activities and view bindings, probably needs updating to the new names. A test should deserialize a sample trending-brand JSON and check that every renamed property holds its value and none are null.